The adapter behind the remove-ads screen is hard to read. Its view-type codes (HEADER, FOOTER, ITEM) sit in a nested class whose name reads like a collection of list items, though they are layout kinds. The overridden adapter methods also take a bare `i` parameter that means a row position in one place and a view-type code in another. I want the naming to say what each value is, so the next person to touch this screen doesn't misread it. Behaviour must stay exactly the same.

Right now `RemoveAdsAdapter` keeps its view-type constants in a nested class called `Items`. That clashes with the `items` field, which holds the `ProductDetails` list. So a line like `i == items.size() + 1 ? Items.FOOTER : Items.ITEM` is easy to misread. `getItemViewType` and `onCreateViewHolder` both call their int parameter `i`. In the first it is a position, in the second a view-type code, and the shared name hides that.

I'll rename the nested class to `ViewTypes` and update every reference in `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. I'll rename the parameters to `position` and `viewType`, the names RecyclerView itself uses for them. I considered pulling the constants up to top-level fields. Keeping them grouped in a nested class is a smaller change and keeps the layout kinds together, and the class doc comment still fits. The mapping stays the same: position 0 is the header, `items.size() + 1` is the footer, everything else is a product bound from `items.get(position - 1)`. An empty list still gives just a header and a footer.

`Items` is package-visible, not private. Before renaming I need to search the project for other uses of `RemoveAdsAdapter.Items`, such as tests or a sibling class in the package. If I find any, they have to switch to the new name. A test should check that `getItemViewType` returns HEADER for position 0, ITEM for 1 through `items.size()` and FOOTER for `items.size() + 1`, for an empty list and for a list of three.